When a user picks a profile on the profiles screen and sets a picture for it from the gallery, the drawer of the main screen opened for that profile should then show the profile's name and the chosen avatar. Nothing guards this flow today, so a regression could leave the drawer blank or showing the wrong profile unnoticed. A test pinning this behaviour is wanted.

The settings tests already cover adding and deleting profiles on the profiles screen, but not the path from choosing an avatar to seeing it in the home drawer. I want a test that clicks the info container of the profile at adapter position 1 (named "Kids"), then feeds `onActivityResult` with request code 1, RESULT_OK and the uri of a real image. The image has to decode, so I write a small ARGB_8888 bitmap as a PNG into the cache dir rather than pointing at an empty file. Saving is probably asynchronous, so I wait until `adapter.profiles.get(1).getAvatar()` is non-null before moving on.

Then I reuse the helpers in StartTest: `profile` to launch the main activity for position 1, `openDrawer` to get the HomeFragment. The header may bind late, so inside an await I lay out the screen again and check that `drawerHeaderBinding.userName` reads "Kids" and `userAvatar` has a drawable. Checking both together matters: the name alone would pass even if the avatar were dropped, and a non-null drawable is only a loose check that something was shown. This is a test only, so no production code changes with it.